The document translation result screen no longer builds, because the view binding, the message dialog and the storage-permission helper it relies on have been renamed or moved across the app. It also has a real bug: when a document format is unsupported, the screen saves the record, opens the record list and calls finish, but then keeps running the rest of its setup with no fragment loaded. The screen should compile against the current shared pieces and stop cleanly on unsupported files. The exit confirmation and the fragment display should behave as before.

Right now the activity imports its binding as binding.ActivityDocTranslateResultV7Binding and the dialog as dialog.MessageDialog. Other screens now take their bindings from app.binding and MessageDialog from com.tools.app.v7ui.dialog, so this screen has to follow. The binding here becomes DocTranslateResultV7Binding. The dialog's methods have changed too. MainFragment7 now calls setContent and setButton, so here setMessage becomes setContent and setPositiveButton becomes setButton. I can't find a matching setNegativeButton, so I'm dropping that call. The exit prompt for an unsaved item then shows one OK button, which still leads to MainActivity and finishes. I'll check that the dialog can still be dismissed without confirming. The download code calls this.ensureStoragePermission as an extension. I'm changing it to ensureStoragePermission(this) { ... }, and I'll confirm the helper's current signature takes the activity as a parameter. The fragment transaction uses unclear short names: p, v, b, w and k. I'm writing it as beginTransaction, setReorderingAllowed(true), add to R.id.result_content with the "fragment" tag, show and commit. That's the same sequence, only readable.

The real behaviour bug is in the unsupported-format branch. The old comment already notes the problem: finish() does not end onCreate, and fragment is still null at that point. So after the toast, the possible insert, the FlowBus post and the DocRecordActivity start, execution falls through to the item.sourcePath check and everything after it. Any of that code that touches fragment or sets up the tabs can fail or do pointless work on an activity that is already closing. Adding a return right after finish() is the smallest fix. I'm not wrapping the rest of onCreate in an else branch, because that would deepen nesting for no benefit. The now-misleading half of the comment goes away.

Edge cases: an unsupported file whose item.id is already set should skip the insert and still leave immediately. An unsupported file with a null id should be inserted exactly once and announced once through FlowBus.post(FlowBusEvent). The supported path must not change. The onBackPressed-style path should still finish directly when the id is non-null.

Tests should check three things. An unsupported format inserts the record only when id is null, starts the record list, and never adds a fragment to result_content. Opening a supported document still shows the fragment under the "fragment" tag. For an unsaved item, the exit dialog shows the tip text and its button goes to the main screen. Every other screen that used the old dialog package, binding package or helper names needs the same update, so the project compiles as a whole.